The splash screen's animation-end callback uses names that suggest an advertisement: its field is called adHolder and its drawable parameter adImage. What it actually holds is the intro animation and its drawable. Rename these so the class reads truthfully and is less confusing to maintain.

SplashAdCallback extends Animatable2Compat.AnimationCallback and takes a SplashActivity.IntroAnimation, but stores it in a public final field named adHolder. Its onAnimationEnd override calls the drawable adImage, yet it never touches an ad. It reads the activity from the IntroAnimation, sets launchState.introDone to true, and calls proceed(). The names mislead anyone reading the splash flow into hunting for ad logic. I rename the field and constructor parameter to intro and the callback parameter to drawable. The behaviour stays identical.

The field is public, so any other code that reads adHolder on this callback has to switch to intro. I still need to search the project for such references. I'm keeping the class name as it is for now, because renaming it would touch more call sites than this cleanup needs. Nothing new needs testing. An existing check that ending the animation sets introDone and calls proceed should still pass unchanged.